The statistics screens' LiveData observers implement an interface named only `b.q.r` and override a method called `d`, so it is hard to tell what they are or to build them against the standard AndroidX lifecycle API. They should be plain AndroidX `Observer`s with a readable callback.

Right now ListChartObserver implements `r` from the `b.q` package and overrides `d(Object value)`. That callback casts the value to a List, draws the bar chart with labels that follow owner.showPercent, rebinds the card click, and hides the progress bar with 8, which is View.GONE. The names tell a reader nothing. I could keep `b.q.r` and add comments, but that still ties the code to an unclear type. Implementing `androidx.lifecycle.Observer<Object>` and renaming `d` to `onChanged` lets the compiler check the override against the real lifecycle contract.

I keep the type parameter as Object and keep the cast inside the callback, so the body behaves exactly as before. The same swap is needed in the sibling observers: SummaryObserver, TabResetObserver, TotalsObserver, MonthLabelObserver and the rest. Wherever they are registered with `observe` probably also needs a look. A test should pin down that posting a list still redraws the chart and hides the progress bar.